The activity's fields are being renamed across the editor: the sticker view becomes the collage view and the selected-item helper gets a name that says what it is. The flip task still uses the old names and must follow, so that the flipped photo lands in the selected item's region and the collage redraws.

Today FlipFileTask's background step calls replaceStickerInRegion with the path, outer.bitmapHelper.getRegion() and outer.bitmapHelper. It ignores params and returns null. The completion step hides progressHelper, toasts "Flip Photo Successfully" and invalidates outer.stickerView. The activity now exposes those as selectedItem and collageView. The sibling tasks (FlipBitmapTask, LoadPictureTask3, LoadFrameTask2) and listeners such as RemoveItemListener already move to the new names, so this task has to change the same way or it will not compile.

The fix is a straight rename of the references. I should also update the class comment that mentions bitmapHelper's region. The call order, the toast text and the null result stay the same. progressHelper keeps its name here, though I probably still need to check that the activity field is really still called that. A test should show that a flip replaces the sticker in the selected item's region and then redraws the collage view.